The ads code reads remote settings through getter names that no longer match the settings model, so the rewarded-ad click handler uses getter names that no longer exist. The Unity rewarded placement and the Facebook interstitial unit should be read from the settings fields the app now uses. The rewarded flow then keeps showing the right ad per network.

In RewardedAdClickListener, the click handler branches on the configured ad network. The Unity branch calls UnityAds.show with getUnityPlacement(). The Facebook branch builds a new InterstitialAd from getFacebookPlacement(), and does so on every click. The settings accessors across the ads code are moving to the names of the underlying model. Nearby code is already moving to getAdUnitIdRewarded, getWebviewLink, getPlayerChooserEnabled, getWebviewAds and getWatchAdsToUnlock. So the old getters here stop resolving. The fix is to point these two calls at getUnityRewardPlacementId() and getFbUnitId(). I keep the settingsProvider.get() access path as it is; I am only renaming the getters, not rewiring how settings are reached.

The StartApp, AdMob and Appodeal branches in this file stay untouched. Other code calling the old getter names still needs a look, so the build compiles everywhere. A quick check should confirm two things. The Unity rewarded placement id is passed to UnityAds.show. The Facebook unit id ends up in the InterstitialAd constructor, not some other field with a similar name.